The radio button group class in the forms package no longer lines up with the widget and form APIs it uses. The radio widget type has moved to the common annotation package, and the group still calls methods under their old names. The class should build again and keep its behaviour: syncing globally bound fields, listing each widget's option value, and redrawing widgets when a value is selected.

RadioButtonGroup imports RadioButtonWidget from com.solvalio.pdf.annotations.impl. PushButton's widget has moved to com.solvalio.pdf.annotation next to WidgetAnnotation, so the radio widget has probably moved the same way. The file also calls three members that probably no longer exist under those names. It calls acroForm.updateGlobalFields() when isGlobalBinding() is true. It reads getOptionLabel() from each widget when building the option vector. It calls widget.refreshAppearance() when getSelectedValue() is non-null. I'll point the import at the annotation package. In each case I'll call the counterpart the current API offers instead of adding adapter methods back: reapplyAllActions(), getOnValue() and createAppearance(). A shim would only keep the stale names alive.

Two of these carry meaning, not just a new name. getOnValue() returns the widget's on-state value, and that is what the option list should hold, since it is compared against selected values. I should check that the on-value matches what getOptionLabel used to return for existing documents. createAppearance() may do more work than a plain refresh, but the code path is unchanged: when the value is known it only redraws, and otherwise a widget in the "Off" state still returns early. A test should check that the option list equals the widgets' on-values in order, and that a global-binding value change still updates the other bound fields.